In the colour selection control, the top layouts are centred by passing a bare -1 to addRule for CENTER_HORIZONTAL. This relies on a magic number that only works because it equals RelativeLayout's "true" value. The rules should state their intent explicitly and still centre exactly as they do today.

In ColorSelectionControlView, both places that build topLayoutParams call addRule(CENTER_HORIZONTAL, -1). RelativeLayout treats any non-zero anchor as "on", and its TRUE constant is -1, so the layout is correct today. The literal just hides that meaning and invites someone to "fix" it to 1 or 0. Since the class extends RelativeLayout, I can refer to TRUE unqualified and the layout stays the same. I considered the single-argument addRule(CENTER_HORIZONTAL) overload, which is also equivalent. Keeping the two-argument form keeps the edit minimal and matches ColorSelectionView, which gets the same treatment with RelativeLayout.TRUE for CENTER_IN_PARENT.

The other rules, sizes, margins and setMarginStart stay untouched. Along the same lines, PressImageView's getDrawable(0)/getDrawable(1) become the named R.styleable.pressView_normal and pressView_press indices. No behaviour should change, so a layout check that the top bar is still horizontally centred is enough.